The paging task subclasses each use different names for the same base-class hooks, such as deliverResult, deliverItems or onResult, and getAdapter versus getOwner. This inconsistency makes them hard to read and maintain. Each task should override the one shared set of PagingAdapter.PageBounds hooks, with the same behaviour as today.

This RangeLoadTask overrides deliverResult to register the page boundaries once a result arrives. It gets the adapter through getAdapter and supplies SectionedDataListAdapter.LOCK through getLockObject. The sibling tasks are moving to onResult, getOwner and getLock. Those are the names DatalistAdapter's inner tasks are also moving to, so I'm aligning this class to them rather than inventing yet another set. If I left the old names, the @Override annotations would probably stop compiling once the base class settles on the unified names. Worse, a surviving method might silently never be called, so the boundaries would never be re-registered.

The bodies stay as they are. super.onResult still runs first. The adapter is still checked against PagingAdapter before the same range boundaries are re-registered, and the lock object is still SectionedDataListAdapter.LOCK. The other subclasses and the base class need the matching renames, and those still need checking. A test should confirm that after a load completes, the result is delivered and the prev and next keys equal the unchanged range.